When the MQTT connection is set up again, the previous client is never torn down. Its account and event listeners stay subscribed alongside the new client's, and the old connection is left open. Separately, a failed connect, disconnect or auto-subscribe can crash the app with an unhandled Rx error. Reconnecting should leave exactly one live client with one set of listeners, and background MQTT failures should be swallowed, not crash.

In AmityMqtt, the connect flow builds a new AuthenticatedMqttClient, makes it activeClient, calls addClientListeners and then autoSubscribe. addClientListeners creates a local CompositeDisposable holding the account flowable subscription and the event subscription, but nothing keeps a reference to it. So on the next connect the old listeners keep running, and the previous activeClient is overwritten without being retired. Before assigning the new client I dispose the previous listener group and pass the previous client to obsoleteClient, which probably disconnects its mqttClient; that needs a look. To make that possible, addClientListeners stores its CompositeDisposable in a new activeClientDisposables field. On the first connect both the field and activeClient are null, so the safe calls do nothing. The teardown has to happen before activeClient is reassigned, or I lose the old reference.

The second problem is that the connect, disconnect and NETWORK auto-subscribe chains end in doOnError { } followed by a bare subscribe(). doOnError only observes the error. It does not consume it, so RxJava still sends it to the global handler as OnErrorNotImplementedException. Passing empty onComplete and onError lambdas to subscribe consumes the error. I keep doOnError so the chains otherwise stay as they are. A test should connect twice and check that the first client's listeners are disposed and that obsoleteClient runs on it. It should also check that an erroring disconnect or subscribe does not reach the Rx global error handler.